IntroActivity builds its view binding through a project-local lazy helper, with its own holder type and thread-safety enum, instead of the standard Kotlin lazy. Other screens such as LoginActivity, AccountStatementActivity and several fragments are moving to the standard Kotlin lazy as well. This screen should follow the same convention, so there is one lazy abstraction to read and maintain. The binding should still be created on first access, with no synchronization.

Right now IntroActivity declares `binding` as an `unnamed.LazyHolder` and fills it in the constructor through `ViewModelStoreProvider.lazy(ThreadSafetyMode.NONE, new BindingFactory(this, 6))`. That wrapper probably does the same job as Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The same switch is being made in LoginActivity, OtpVerificationFragment, AccountStatementActivity, SettingsFragment2 and PinSetupFragment. Across those files the enum has several names (`ThreadSafetyMode`, `LazyMode`, `x73`) and the factory sometimes appears as `ViewModelStoreProvider.G`, which makes the code harder to follow than it needs to be. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I'll keep the `BindingFactory` initializer and its id 6 exactly as they are, and drop the three obsolete imports.

Keeping NONE matters. The binding is only touched from the main thread, so synchronized mode would add locking for nothing. I also need to check that `BindingFactory` already implements `kotlin.jvm.functions.Function0`, which `LazyKt.lazy` expects. Anything that reads `binding`, probably through a `getValue()` call, has to work against `kotlin.Lazy`, and I still need to look at those call sites. The `viewModel` delegate stays the same. A test should confirm that the binding is created once, on first access, and that the same instance comes back on later reads.